The template-center item model exposes accessors whose names no longer match how the rest of the app talks about a template: `type()`, `id()`, `usedTimes()`, `title()` and `description()`. Callers such as the template-center presenters and their tests expect `kind()`, `createTime()`, `useTimes()`, `thumbnail()` and `title()`. The generated value class must expose those names and still compare items correctly. That keeps listing, opening a template as a card, and showing usage counts consistent across the app.

Today `$AutoValue_TemplateCenterItem` backs its accessors with the fields `type`, `id`, `usedTimes`, `title` and `description`. Its `equals` compares them against the same-named accessors on the other `TemplateCenterItem`. The abstract `TemplateCenterItem` is being moved to the new names: `kind`, `createTime`, `useTimes`, `thumbnail` and a `title` that now stands where `description` did. So the overriding methods here have to follow, or they stop overriding anything and the class no longer compiles. The tab test already relies on this. It builds rows from `item.thumbnail()`, and it checks `createTime()` and `thumbnail()` against the `DiscoverTemplate` built from the item.

I keep the backing fields and constructor as they are and only rename the accessors. That means `thumbnail()` returns the field still called `title`, and `title()` returns the field called `description`. The cross-wiring is easy to get wrong, so the `equals` chain must follow the same mapping. Comparing `this.title` against `that.title()` would silently compare two different properties. The `@SerializedName("use_times")` on `useTimes()` stays, so that key is unaffected. Accessors without an annotation may take their JSON key from the method name, though. Whether the Gson adapter now expects "kind", "createTime" or "thumbnail" still needs a look against the server payload. `hashCode`, `toString` and any parcel code in the subclass probably reference the accessors too and should be checked.

A test should pin equality under the new names. Two items that differ only in the value behind `thumbnail()`, or only in the one behind `title()`, must not be equal. It should also show that `DiscoverTemplate.from` carries `createTime()` and `thumbnail()` through unchanged.